When an existing document is edited in the dialog and a line with a new analytics/account combination is added, that line is silently dropped. It is neither updated nor inserted. New lines on an existing document should be added to the table like any other line.

In update mode, each new stavka is compared against every old line in dokument.getDokument().getStavkanzks(). A line counts as a match when both getAnalitika() and getOznKonto() are equal. On a match, the table row is replaced via getTblStavke().update at the index of the old entity. If no old line matches, nothing happens, so the line never reaches the table. The comment already admits this. The non-update branch, by contrast, calls getTblStavke().insert(stavka, getEm()).

The simplest fix is to record whether any old line matched during the loop and fall back to the same insert call when none did. I would rather not restructure the loop into a lookup, because matching lines should keep their current update behaviour. Matched lines still go through update, so their handling does not change. Two things are still worth a look. If a line matches several old lines, it is updated more than once. If the old line is missing from the table, the index is -1. A test should edit a saved document, add a line with a new analytics/account pair, and confirm it ends up in the table next to the updated ones.